The Msup converter throws a NullPointerException when a superscript's second child is an empty mo element, because it reads that element's first child without checking that one exists. Empty mo operators should be handled without crashing, so that conversion of such MathML continues.

In Msup, after taking the two children nodeF and nodeS, each branch of the if/else-if chain checks whether nodeS is an mo and then immediately calls nodeS.getFirstChild().getNodeValue() to compare against "prime;", "#x2032;" or "#x2033;". An empty mo has no child node, so getFirstChild() returns null and the comparison throws. The fix is to put a nodeS.getFirstChild() != null check right after the mo name test in all three conditions. Short-circuit evaluation then skips the value comparisons, and an empty mo falls through to the final else branch like any other non-prime superscript.

I prefer this to catching the exception or pulling the text out once up front, because it keeps the existing branch structure and changes nothing for non-empty operators. Note that getNodeValue() could still return null if the first child is an element rather than a text node. I'm leaving that alone for now, but it probably deserves a later look. A test should feed msup with an empty mo second child and confirm there is no exception and the else path is taken. Existing prime and double-prime cases should still map to "0108" and "2105".